The new-campaign count on the member chat screen misses campaigns. A campaign counts as already seen whenever its id shows up anywhere inside the stored NewCampaignId string, so id 3 is treated as seen when "12-34-" is stored. The badge then undercounts new campaigns. A campaign should count as seen only when its exact id was stored.

Right now the loop in VMActivityMumberChatAiType calls stringBuilder.indexOf(id) and counts a campaign only when that returns -1. This is a substring test, so any id that is part of a longer stored id is wrongly taken as seen. The stored value is probably written as "id-" entries joined together, like "12-34-". I want to match whole entries without splitting the string into a set. So I put a "-" in front of the stored string and search for "-" + id + "-". The leading dash makes the first entry matchable, and the trailing dash comes from the stored format. An empty stored string still counts every campaign.

The same substring check sits in BaseLoadAD, VMActivityMumberType and VMPageMgrMenu, so I apply the same form in each. Otherwise the screens would disagree about which campaigns are new. I also fix the comment here, which describes the old "12,34" behaviour. This only works if the writer always adds the trailing dash, so the write side still needs a look. A test should pin down these cases with "12-34-" stored: id 3 is new, ids 12 and 34 are seen, and an empty stored string counts every campaign.